In the share picker dialog, each share option waits a short moment after a tap before it acts. If the user closes the dialog during that wait, or taps a second option before the first one has run, the delayed action still fires against a fragment that has already gone. That can crash the app or open a share the user no longer wants. A delayed share should do nothing once the dialog is no longer showing.

Each of the four share buttons posts a Runnable through new Handler().postDelayed with a 250 ms delay. The Facebook, Twitter, email and generic share paths each build their share, and the comment says dismiss() is then called. Nothing cancels these Runnables when the dialog goes away. If the user dismisses the dialog, rotates, or taps a second button, a Runnable can run after the fragment has been detached. At that point getActivity() and getContext() probably return null, which makes the ShareDialog constructor and getContext().getPackageName() fail. A second tap would also start a second share after the first has already called dismiss().

The smallest fix is to have each Runnable check isAdded() first and return early if the fragment is no longer attached. Once the first share has dismissed the dialog, a later one finds it detached and does nothing. Another option is to keep one Handler and call removeCallbacks in onDestroyView or onDismiss. That needs a field and cleanup in several places, and it would still not cover the double-tap case on its own. A guard at the point of use covers both. I'll update the comment to describe the new behaviour. A test should show that a click followed by dismissing before the delay runs neither crashes nor starts an intent, and that two quick taps give only one share.